RouteShape's accessors for a shape's points are named as if they returned bus stops, but they return any point along the route geometry. This misleads readers, and in places it looks as if stops and shape points are the same thing. The names should describe what actually comes back.

RouteShape holds a list of RoutePoint entries. getStop(pointIndex) returns points.get(pointIndex % pointCount), and getNextStop returns the entry at the following index. The parameter is already called pointIndex and the Javadoc talks about points, so only the method names are wrong. That matters because callers such as RoutesMapDialog work with real stops alongside shape points, and computeStopPoint reads path.getStop(segmentNumber) next to an actual stop position. I'm renaming them to getPoint and getNextPoint. I considered keeping deprecated aliases, but every caller I know of is inside the app, so a clean rename is simpler.

The behaviour stays exactly the same. The modulo still wraps indexes, and an empty shape still throws ArithmeticException. The internal distance calculation and getNextPoint move to the new name too. Every call site needs updating: ArrivalEstimator, RoutesMapDialog, VehicleAnimator, RouteTimings and Route. Local names like nextStop in ArrivalEstimator can stay for now. A test should confirm that getPoint wraps (index 7 of 5 points gives point 2) and that getNextPoint on the last index returns point 0.